Deleting a download leaves its saved per-thread progress behind, so adding the same item again can resume from stale offsets and produce a broken file, and it may clear another download's records instead. Starting a download should also show the download notification.

When a download is deleted, the service calls `fileService.delete(filename)`. Its comment says it deletes by the name of the most recently started download. But `FileDownloader` reads and writes thread progress in `FileService` keyed by `downloadUrl` (`getData(downloadUrl)`, `save(downloadUrl, data)`). So the lookup by name probably matches nothing, or hits the wrong entry, and the deleted item's records survive. If the item is downloaded again and the stored map has `threadNum` entries, `FileDownloader` reuses those positions and skips byte ranges that were never rewritten. I'll delete by `strURL`, the deleted download's URL, so the key matches the one the downloader uses. Deriving the name instead would still not match that key.

Separately, when the SD card is mounted I'll call `showNotification()` right before `download(path, file)`. Because the call sits inside the mounted branch, nothing is shown when there is no card.

Tests should cover three cases. First, delete a partly downloaded item, re-add it, and check that it restarts from zero. Second, delete one item while another runs and check that the running one's progress is kept. Third, check that the notification appears when a download starts.